The 30 px top margin reserved for the label is hard-coded in VelocityPanel, and also in RatioPanel. It appears twice per panel: once when sizing the plot area and once when ignoring clicks in the label strip. Both panels should use one shared value so the margin can't drift or be changed inconsistently.

VelocityPanel subtracts a literal 30 from the preferred height to get y_limit. Its click handler then rejects any y below the same literal 30, so clicks in the label strip never select a layer. RatioPanel has the same pair of literals, and its comments say those 30 px at the top are for the label. Nothing ties the two uses together. If someone moves the label or resizes the strip, the plot scaling and the click cutoff could disagree, and the two panels could differ from each other. I'll replace every occurrence with one named TOP constant, probably declared on the common DataPanel parent so both subclasses share it. Per-panel fields would let the copies diverge again, which is the problem I'm trying to remove.

TOP must stay at 30 so behaviour is unchanged. The right-hand margin of 10 is a separate literal and I'll leave it alone. A test should check that y_limit still equals preferred height minus 30. It should also check that a click at y = 29 is ignored while a click at y = 30 still goes on to the layer search.